The price-editing popup in the in-sale list can misbehave or crash as the user types a price. Its text-change stream is subscribed from a background thread, but views must only be touched on the Android main thread. Typing a price must be reliable.

In InSaleFragment, the editing price popup watches editingPricePopBinding.inputPrice with RxTextView.textChanges, then applies debounce(0, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribeOn decides where the subscription runs, and for textChanges that is where the TextWatcher gets attached to the EditText. RxBinding checks that this happens on the main thread, so an io subscription probably fails right away or leaves the listener attached from the wrong thread. The observeOn step only moves delivery of results, so it cannot fix this.

I will change subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread, because the subscriber reads the typed price and probably updates views. I could delete subscribeOn instead, but subscribing to the main thread explicitly makes the rule clear. The Schedulers import is then unused, so I will remove it. The debounce call stays unchanged. A test should open the popup, type into inputPrice, and confirm the subscriber runs without a thread error.